When imported dimension members are reordered to follow a measure mapping, rows that share a dimension id get dropped, and a mapping that lists an id twice duplicates rows. The reordered list should hold exactly the imported rows, each once, in the mapping's order.

Right now, for each mapping in `measureMap`, I collect the `dimensionfield` ids from its `entryentity` into `mappingDimIds`. For each of those ids, I scan the current dims and add the first match to `sortedList`, then `break`. The match is decided as a set comparison that ignores order and duplicates, so it can still succeed in two bad cases. If two imported rows carry the same id, only the first lands in `sortedList` and the other is lost. If the mapping repeats an id, the same dim is added once per repetition.

The fix is to make `mappingDimIds` distinct and drop the `break`. Each mapping id is then visited once and collects every row with that id. This keeps the output the same size as the input and leaves duplicate rows in their original relative order. A test should cover rows [7, 3, 7] against a mapping of [3, 7, 3] and expect [3, 7, 7], plus the plain [7, 3] to [3, 7] case.